There is no way in the app to move to a paid Business plan: users cannot see the catalogue, pick a plan, and pay for it from their wallet. We want a plans screen that lists each plan with its price and features. Choosing a plan asks for a PIN and bills the wallet. If the wallet cannot cover the price, the error is shown and nothing is charged. Once a paid plan is active, its card offers "Résilier". This is money leaving the wallet, so the whole flow needs end-to-end coverage against the fake backend.

The savings/finance instrumented tests already run against the fake backend, which exposes wallet balances in `server.backend.money.soldes` and subscriptions in `abonnements`. They also have helpers such as `waitForText` and `field`, so I am putting the plan-switch scenario in this class rather than building new scaffolding. On the app side, `AbonnementViewModel` loads the catalogue and the active plan. `confirmer(plan, pin)` calls `subscribePlan` and, on an `ApiException`, keeps the message in `actionLabel`. `PlanDetailsCard` shows "Choisir <nom>" for plans that are not active and "Résilier" for the active paid one. The screen that hosts them probably wraps the confirmation in a dialog with "Changer de plan", a "Code PIN" field, "Confirmer" and "Annuler".

The test seeds the only account with 60 000 and first tries Business. I expect the backend to refuse that with a 422. The test checks that the error text reaches the screen, cancels, and confirms the balance is unchanged, so a refused switch does not debit. It then picks Pro with the same PIN. Because the call is asynchronous, it uses `waitUntil` on the backend's subscription record instead of sleeping. It asserts that the slug is "pro" and the balance has dropped to 10 000, which probably matches Pro's price in the fake catalogue; I need to check that fixture.

The plan list is longer than the screen, so every plan-card button is reached with `performScrollToNode` on the scrollable node. Scrolling to "Résilier" at the end shows that the active card switched to its paid-plan state after the UI refreshed, not just the backend.